The test phone harness can drive menus but not gameplay, so walking, fighting, pausing, game over and results cannot be tested. A press can come and go before the game reads it, and tests cannot put the player where they need to be. Play tests need both fixed.

Right now `press` sends `keyPressed`, waits 150 ms, then sends `keyReleased` whether or not the game has seen the key. That works in menus, but in play a press can be missed. So I want `press` to hold the key until the game takes it. Menus clear `canvas.keyState` when they consume a key, so in menus I wait for it to be zero. During play (menuState 5 with gameState 2 or 12) the state may stay set while the key is held, so that case is allowed through. That wait keeps the press from releasing early without hanging forever in play. Probably keyState, menuState and gameState need to be reachable from the test.

Tests also need to put the player at exact spots: by a hint, beside enemies, at the exit. I'll add a `place(x, y)` that sets posX/viewX and posY/viewY together so the camera and drawing don't lag. Level loading is slow, so I'll set `GameEngine.fastLoad` right before the last FIRE in `startChallenge`. The play, fight, pause, scroll-menu, game-over and result tests should pin down walls, camera offset, kills, the bonus and the menu transitions.